The static parsing entry points of XtreamCatalogMetaState wrap every result from the GeneratedMessageLite helpers in an explicit cast back to XtreamCatalogMetaState. Those casts are noise: they trigger redundant-cast warnings and make the class read differently from how generated protobuf-lite messages normally look. The sibling message PanelSnapshot has the same kind of clutter around its builder merges. I want these parse methods cleaned up so they read naturally and compile without the warnings. Every overload must keep parsing exactly as before, for byte arrays, ByteString, ByteBuffer, streams, CodedInputStream and delimited input, with and without an extension registry.

Right now each static parseFrom and parseDelimitedFrom overload on XtreamCatalogMetaState hands DEFAULT_INSTANCE and its input to the matching static helper on GeneratedMessageLite. It then casts the result to XtreamCatalogMetaState before returning it. The set of overloads is broad: ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] for parseFrom, and InputStream for parseDelimitedFrom. Each comes in a form with an ExtensionRegistryLite and a form without. The bodies are all the same pattern.

The casts add nothing. The GeneratedMessageLite parsing helpers should be generic in the message type and take the default instance as a parameter typed by that type variable. Passing DEFAULT_INSTANCE should therefore let the compiler infer XtreamCatalogMetaState as the return type directly. That needs a quick check on two points: DEFAULT_INSTANCE is declared with the concrete XtreamCatalogMetaState type, and the runtime version on the classpath declares those helpers generically. If either is false, dropping the cast turns into a compile error rather than a silent change, so the compiler will catch it. Once both are confirmed, the cast is purely redundant. It produces a warning and makes the class look unlike the rest of the generated messages.

I am going with plain removal: each method keeps its signature and simply returns the helper's result. The code hints at other options. I could route everything through parser() and call the Parser directly. I could also add a private generic wrapper to centralise the delegation. Both would change the structure of a file whose layout other messages share, for no gain in behaviour. Keeping the one-line delegation means every overload stays easy to compare against its siblings. It also leaves parser() and the static initialiser alone.

There is no runtime difference to reason about. Generic erasure means the JVM still performs a checkcast at the call site where the inferred type is used, so the same failure would surface if the helper ever returned something unexpected. InvalidProtocolBufferException still propagates unchanged from every overload. The delimited overload still returns whatever the helper returns at end of stream, without any extra handling here. I am not changing how any input is read.

The same cleanup belongs in PanelSnapshot. Its mergeConfig and mergeCache paths currently cast the result of newBuilder(...).mergeFrom(value) to PanelConfigBuilder or CacheMetadataBuilder, then cast buildPartial() back to PanelConfig or CacheMetadata. With properly typed builders, mergeFrom returns the builder type and buildPartial returns the message type, so both casts go. After that, the imports of app.core.CacheMetadataBuilder and app.core.PanelConfigBuilder become unused and should be dropped. PanelSnapshotBuilder and XtreamServerOrBuilder are still imported there and stay. Other message classes in the project probably carry the same pattern and are worth a look, but I am only touching these two now.

A test should pin down that behaviour is untouched. I would build an XtreamCatalogMetaState with some fields set and serialise it. Then I would parse it back through every overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Each result should equal the original. A delimited round trip through writeDelimitedTo and parseDelimitedFrom should also match. Malformed bytes should still raise InvalidProtocolBufferException. For PanelSnapshot, merging a config or cache into an existing non-default value should produce the merged message, and merging into a default or null field should just take the incoming value.